The subcontract tests only cover the subcontract screen itself. Nothing checks how a user reaches it from an order. On the order detail, the More menu should offer an entry labelled 转包 when the user holds the subcontract permission and the order allows subcontracting. Tapping that entry should open the subcontract screen for that order. If the label drifts or the menu sends the tap somewhere else, users can no longer subcontract and the existing tests would not notice. A test should pin this entry path down.

The existing subcontract tests start directly on the subcontract screen and check what it sends: the hzContractReqList entry with its companyId and item names. They never pass through the order detail. The More button there (tv_more) opens a dialog of actions, and which actions appear depends on permissions and on fields of the order. I want one test that follows the real user path through that menu and matches the entry by its visible text, 转包, rather than by an id. The label is what the user picks, so it is what should be pinned.

Setup needs care. I grant the pause, close and subcontract permissions through OrderScreens.mayUse. I build the order with OrderScreens.order("DD-O11-M", "2") and set isAllowSubcontract to "1" and netCargo to "2". I give the first item restWeight "40" and assignedWeight "0", so there is probably weight left to subcontract. Any of these could plausibly hide the entry, so I set them explicitly. Then I open /order/OrderDetailFragment with the orderNo argument and wait until the fragment shows the order number, so the click on tv_more lands after the data loads.

The menu is a dialog, so I use ShadowDialog.getLatestDialog() and search its decor view with TransportScreens.find for a TextView reading 转包. I poll with until() because the dialog may appear asynchronously. After clicking the entry, I take the next started intent and assert two things: its path is /order/SubcontractFragment and it carries orderNo DD-O11-M. These are the two facts that decide whether the user lands on the right screen for the right order. This needs the ShadowDialog import.